The game list consumers are tied to one kind of game entry, and their named parameters (gameInfoConsumer, loadAction, listener, gameInfoListener) no longer describe what they do. Other screens need the same list handling for different card types. Make the consumers reusable across entry types with clear callback names, keeping the choose-game screen working as before.

In MeetChooseGameActivity the request runs on the io scheduler, results are observed on the main thread, and it subscribes with a GameListConsumer built from gameInfoConsumer = null, loadAction = retryLoadAction, listener = null and gameInfoListener = presenter. It also uses a GameListErrorConsumer taking retryLoadAction and presenter. The resulting disposable goes to presenter.addDisposable. The consumers are being made generic over the entry type, with callbacks renamed to onSuccess, onComplete, onError and presenter. So this call site has to name its type argument, which is GameCardType from the response entities, and switch to the new parameter names.

I keep the mapping one-to-one: the old loadAction slot becomes onComplete and still gets retryLoadAction, the presenter slot still gets presenter, and the two null slots stay null. The error consumer keeps its positional arguments and only gains the type argument. Since the arguments are named, a wrong rename fails to compile, so it can't silently bind to the wrong callback. Other users of these consumers probably need the same update, and that still needs a check. A test should confirm the choose-game screen still loads, retries, and reports errors to the presenter.